On the order detail screen, a user can open a tab (goods, extra, sale, tax or refund info) before the bill has finished loading. That tab then stays empty even after the data arrives. Tabs opened early should show the loaded bill once it comes in.

When the bill arrives, the callback hands billOrderBean to the detail fragments through initData, for example on detailTaxInfoFragment and detailGoodsInfoFragment. Only detailPayInfoFragment gets its initAdapter called after that. Each of the other fragments probably builds its list adapter once, in its own lifecycle, from whatever data it holds at that time. A tab the user opened before the response came in has already built its list from empty data, and nothing rebuilds it afterwards. Tabs opened later are probably fine, because they read the data once they are created.

So after the initData calls I have each of the goods, extra, sale, tax and refund fragments run initAdapter again. I only do this when isAdded() is true. A fragment that has not been attached has no view to redraw, and calling it would probably touch views that do not exist yet. It will fill itself in when it is created. I still need to check that each of these fragments exposes initAdapter publicly, and that calling it twice replaces the adapter cleanly rather than stacking state. A test should open each tab before the response arrives and check that its list fills in afterwards. It should also check that tabs opened only after loading still display correctly.